The room-state observer on the online prerecord party song screen outlives the coroutine that calls `observeUI`. When that caller is cancelled, or `observeUI` runs again, the collection keeps going or piles up. Room-state handling should stop with the caller and never run twice.

Inside the suspend `observeUI`, the bare `launch` does not start a child of the coroutine that calls `observeUI`. It probably resolves to a `CoroutineScope` that the fragment or its base class implements. That means the `viewModel.roomState` collector belongs to that outer scope, not to whatever lifecycle-bound coroutine invokes `observeUI`. Cancelling the caller leaves the collector running. If `observeUI` is re-invoked, a second collector can attach and act on the same state. The handled flag in the collector is meant to prevent re-entering a room or re-showing a toast, but two collectors would work against it.

I want the collector parented to the caller's Job. I'll build a scope from `currentCoroutineContext()` and launch from it. I'm not using `coroutineScope { launch { ... } }` because that would suspend `observeUI` until `roomState` completes, and this collection probably never completes. With the shared Job, cancelling the caller cancels the collector, and failures in the collector now reach the caller's Job.

A test should cancel the calling coroutine and check that later `roomState` emissions are ignored. It should also call `observeUI` again after cancellation and confirm that each state is acted on once.